Pausing a download that has just been resumed does not work. Once a paused guide is resumed from the list, pressing the button again while it is still downloading leaves the transfer running: it carries on to completion instead of stopping. Pause should stop whichever download is actually running for that entry. The entry should stay paused, the partial file should keep exactly the bytes it had, and the list row should read "已暂停". Resuming again should then finish the file intact. Users rely on pause to save data and control their downloads.

In the service binder, pauseTask sets mState = 2 on the DownLoadTask it is given and calls remove() on that same object. The object handed in from the list row is not necessarily the instance that is running. When a task with a known id is resumed, startTask probably reuses the instance already stored in mMap under that id. So a later pause flags and removes a different object, and the live transfer in the mapped instance is never told to stop. The fix is to look up mMap when the task's mTaskId is not -1 and the map holds that id, set the mapped instance's mState to 2, and call remove() on it. The passed object still gets mState = 2 first, so callers that read it see the paused state. I prefer this to making the UI pass the mapped instance, because every caller of pauseTask gets the right behaviour without each one knowing about the map. Nothing is written to the database here, and that stays so.

The hard part is the test. It needs the resumed download to still be in progress at the moment of the pause. Without that, the download could finish too quickly and hide the bug. I plan to install a ProxySelector whose select blocks on a CountDownLatch, with a 20 second limit. That holds the connection open while the test waits for the running task to reach State.OnStart and then clicks pause. A finally block releases the latch and restores the previous selector, so a failure cannot leak the selector into other tests.

After the pause, the test waits for getmFuture() to become null and settles. It then checks that the stored record is OnPause, that the file is still exactly 100 bytes, and that the row reads "已暂停". A final resume must reach "已完成", with the file's bytes matching the full content.